The view binding classes look up view ids through `talritix.manager.AppResources.Id` and not through the standard generated `R.id` class. Bindings should resolve ids through `talritix.manager.R`, consistent across every binding class, so that they line up with the layouts' ids.

Today `SelectItemView_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.list` to `Utils.findRequiredViewAsType` when it binds `vlist` as an `AutoHeightListView`. The other binding classes follow the same pattern. What I want is for the ids to come from the standard resource class, `R.id`. Because `findRequiredViewAsType` throws when an id is missing or has the wrong type, a wrong id source fails at bind time, so it has to be right everywhere. I will swap the import to `talritix.manager.R` and reference `R.id.list`, leaving the field, its type and the description string as they are.

The same swap has to happen in every sibling binding: the clause, red-packets and table bindings. `ScrollTableView_ViewBinding` uses a different fully qualified `com.talritix.assistant.AppResources.ResourceIds` and also needs updating. Whether `AppResources` is still used anywhere afterwards still needs a look. A test should inflate each bound view and check that binding succeeds with the fields non-null.